ActivitySplashAge and its members injector still refer to a local `links.DynamicLinks` wrapper and to `migrations.ViewHelper`, while the rest of the app is moving to the real Firebase Dynamic Links API and the `helpers` package. The splash screen's injected types need to match the real library and helper so the graph builds and deep links keep working.

The injector's static setters write straight into ActivitySplashAge's package-visible fields. `injectDynamicLinks` takes a `links.DynamicLinks`, and the ViewHelper import comes from `migrations`. The activity's `dynamicLinks` field becomes `FirebaseDynamicLinks`, its link callback takes `PendingDynamicLinkData`, and the singleton component now holds a `Provider<FirebaseDynamicLinks>`. ViewHelper moves to the `helpers` package. So the injector's parameter type has to change to match, or the field write will not compile. I change only the imports and that one signature. The body stays a plain assignment with no null check, as the class comment says.

Other injectors that import ViewHelper, such as ActivitySplash's, already have the same import fix. Any leftover `links.*` or `migrations.*` references in the project still need a look. A test should check that the Hilt graph builds and that ActivitySplashAge gets a non-null FirebaseDynamicLinks. It should also pin down that null link data leaves deepLinkMapId unset.